The argument-key constant in the vital sign and lab test details fragments is misspelled LABTESTSJSPON. It works, but it reads like a typo and invites confusion when someone greps for the JSON key. Please correct the spelling without changing how the fragments pass or read their arguments.

VitalSignFragment declares a private static final constant, LABTESTSJSPON, holding "labTestJson". newInstance puts the lab test JSON into the arguments Bundle under it, and onCreate reads it back under the same key before handing it to Gson. LabTestDetailsFragment has its own private copy with the same misspelling, used the same way. Nothing is broken. The extra P is purely cosmetic, because the string value is what actually keys the Bundle.

The fix is to rename the identifier to LABTESTSJSON in both fragments and leave the value "labTestJson" alone. Keeping the value means the Bundle key is unchanged, so each fragment still reads exactly what it writes. I could pull a shared constant out of the two fragments, but both are private and self-contained, so a rename keeps the change minimal. This is a compile-time rename with no change in behaviour. A test would only need to confirm that newInstance followed by onCreate still parses the JSON.